The show-feed adapter carries needless clutter: a throwaway local just to return the new view holder, and a cast on each list element. This noise makes the binding code harder to read. The adapter should read cleanly, with the same behaviour.

Right now onCreateViewHolder inflates the item layout and builds a XiuYiXiuRecyclerVeiwHolder with touchListener. It assigns the holder to a local and then just returns that local. onBindViewHolder pulls each row out of items with an explicit (XiuChang) cast. Neither step does anything. The local adds a name with no purpose. The cast is only redundant if items is a list typed to XiuChang, so I need to confirm the field's declaration, and probably tighten it, before dropping the cast. Otherwise the code will not compile.

I keep the behaviour exactly as it is. The holder still captures touchListener at creation, so the comment about calling setTouchListener before any holders exist still holds. The binding logic, the log call and the per-branch visibility handling stay as they are. A test should confirm that rows still bind, that a recycled holder shows the right image count, and that touches still reach the listener.